In the cutout view, the matrix that holds the user's pan and zoom is named setMatrix, and its inverse is setInvertMatrix. The name reads like a setter call, or like an instance of View's own setMatrix, rather than like the field it is. That makes the layered matrix setup harder to follow: originalMatrix, then the user transform, then tempMatrix. The drawing view with the same design is getting the same cleanup. Both views should use one clear name that says this matrix is the user's transform. Comments that mention it should match, and behaviour must not change at all.

The view keeps four matrices. originalMatrix fits the bitmap into the view. setMatrix accumulates the user's pinch translation and scale. tempMatrix is rebuilt as originalMatrix followed by setMatrix whenever either one changes, and it drives bitmapRect and onDraw. setInvertMatrix is computed once in onDownEvent. The move and up handlers reuse it to map touch points into the space before the user transform, so a stroke stays fixed to the image under later zoom. The comments already explain this, but they have to say "setMatrix" over and over, and that word reads like a method.

The problem is only the name. "setMatrix" looks like a call to a setter, and View-related APIs already use that verb. "setInvertMatrix" is worse, because it can be read as "set the inverse matrix". Nothing is broken at runtime. The cost is that anyone reading the gesture and draw code has to stop and work out whether a line is an assignment or a field access. I'm going with userMatrix and userInvertMatrix. They pair naturally with originalMatrix and say where the values come from, which is the user's gestures. I considered gestureMatrix or viewportMatrix, but the class comments already describe it as "the user's pan and zoom", so "user" matches the existing wording.

This is a pure rename, so every reference must move together and nothing else may change. That covers the field declarations, and the invert and map calls in onDownEvent, the move handler and the up handler. It covers the translate reads in the edge-fixing and zoom-out animations, and the scale read in onMultipleUpEvent. It covers the postTranslate and postScale calls in the pinch handler, the tempMatrix rebuilds in the pinch handler, setOriginalMatrix and onAnimationUpdate, and the stroke-width scale in setPenConfigure. It also covers the two canvas.concat calls in onDraw and the reset when a new bitmap is set. Comments that name the old field need updating as well, or they will point at something that no longer exists. That includes the note that the stroke stays fixed under zoom and that the inverse is kept for the whole stroke, the tempMatrix rebuild note, and the onDraw compositing note.

The drawing view follows the same structure with the same field names, so I'm renaming it in the same pass. That keeps the two views consistent, including its class-level doc comment and its onDownEvent and onGestureZoomIn comments. Any other class that copied this pattern probably deserves a quick search for setMatrix, but only for private fields of these views. View.setMatrix-style framework calls must not be touched.

There are some edge cases to watch. A blind text replace could hit an unrelated setMatrix method call, such as one on a Canvas or ImageView, and change its meaning. It could also mangle setInvertMatrix into something odd if the order of replacements is wrong. I'll rename each field with the IDE's field-rename refactor so that only field references are affected. The invariant in the comments still holds: userMatrix cannot change mid-stroke because a second finger ends the stroke first.

For verification, compilation catches any missed reference because the old name disappears. Behaviourally, existing drawing and cutout interactions should produce identical results. If there are tests, they should pin down that a stroke drawn while zoomed maps to the same bitmap location before and after the rename. They should also check that the stroke width is penSize divided by the current scale, and that releasing a pinch at scale 1 or below resets to the fitted state.